Several view models hand request results to the repository through a confusing mix of near-identical wrappers: senders, posters, forwarders and LiveData helpers. The home screen's recharge-ranking request is one of the odd ones out. Every request should use one shared forwarder, so result delivery behaves consistently and the code is easier to follow.

In HomeRequest, the recharge-ranking call passes `recharges` and the number 9 to `requestDistriRechargesNumber` wrapped in `CloudCutMessageSender`. The file's other requests already use `CloudCutMessageForwarder`, which is imported here. Other view models use `CloudCutMessagePoster`, `CloudCutOriginalDataMessageSender`, `LiveDataPoster2`, `MutableResultPoster2` and similar wrappers that take the same (holder, number) pair. Keeping all of these around makes it unclear which one to use and whether they differ in any way that matters. I am settling on `CloudCutMessageForwarder` because most call sites already use it and it takes the same two arguments.

Here the fix is to swap the wrapper, keep `recharges` and 9 unchanged, and drop the now-unused `CloudCutMessageSender` import. The same swap is needed in the other view models that use the variant wrappers. I still need to check that the forwarder delivers results the same way the sender did, for example on the same thread and with the same handling of success versus error. I also need to check that the repository's parameter type accepts it. A test should confirm that the recharge ranking still reaches `recharges` tagged with 9.